The shared Robolectric test helper for the tourism and enterprise screens is called P3Screens. The name says nothing about what the class is for, so anyone reading a test that imports its waitFor, tap, rows or login has to open it to find out. It is used across the tourism, enterprise, enterprise-navigation and book test packages. I want it to carry a name that says it drives the tourism and enterprise screens under test, with every test that uses it updated to match. The suites should compile and behave exactly as they do today.

Today the tests reach their screen helpers through com.mivolix.dafumobilefile.ui.tourism.P3Screens. In this file, MineEnterpriseListsTest, that means static imports of inWindow, onScreen, pull, rows, started, tap and waitFor, a plain import of the class itself, and three qualified calls to P3Screens.login(). One call sits in the listOf helper, which logs in, builds the activity with an "id" of "e1", and waits for a single row. The other two sit in the test methods for pulling up more pictures and for tapping the upload popup's album choice. What the helpers do is fine. The only problem is the name, which is unclear and tells the reader nothing about what it helps test.

I am choosing TourismEnterpriseScreens because it names the two areas whose screens these helpers drive. It also keeps the "Screens" suffix that callers already read as "helpers for screens under test". I will leave the class in the ui.tourism package. Every import already points there, and moving it would add package churn to what should be a pure rename. I am also keeping the mix of static imports and qualified login() calls exactly as it is. Changing that style here would mean touching more lines than the rename needs.

The rename has to reach every caller at once, or the test source set will not compile. The callers I know about are this file, EnterpriseTabsTest and two other tests in ui.enterprise, RefundsTest and other tests in ui.tourism, a test in ui.enterprise.navigation, and tests in the book package that use only onScreen, tap and waitFor. The helper class itself must be renamed, and its file name must match for Java to accept it. I should also search for any leftover mention of P3Screens in comments, Javadoc or build configuration, so nothing keeps the old name. Nothing outside the test sources should reference it, but a quick grep is cheap, and I still need to run it.

Edge cases are few because no behaviour changes. The test data paths under src/test/resources/server/tourism-enterprise stay as they are, and so do the StandInServer setup and the R.id lookups such as xlist and grid_view. The one risk is that a method name gets lost in the move. The static imports bring in inWindow, onScreen, pull, rows, started, tap and waitFor by name, and login is called through the class, so all of them must still be public static members of the renamed class. If any are missing, compilation will say so right away.

No new test is needed. The proof is that the whole unit-test suite still compiles and passes unchanged. That includes the picture paging and upload popup tests in this file, plus the refunds, enterprise tabs, navigation and book tests. A green run with no edits to any assertion shows the rename changed nothing that matters.